Once a user has been reminded about an app update, a later, newer release should still be offered. Someone who saw the 2.0 reminder needs to see the update dialog naming 3.0 when they sign in, so they are not left on an outdated version.

The sign-in version check probably treats the "hasRemindUpdate" property as a permanent "already asked" flag, without regard to which version it applied to. If that is right, a stored "Y" keeps the dialog away even after the server's lastVersion moves from the recorded "appVersion" of 2.0 to 3.0. The reminder should apply to the version it was shown for, so a higher lastVersion has to show the dialog again. The exact place where the check skips the dialog still needs a look before I change it.

Here I want a test that pins this down from the user's side. It sets hasRemindUpdate to "Y" and appVersion to "2.0", sets the server's lastVersion to "3.0", and signs in with 921234567. Then it takes the latest dialog and checks that its version_name text reads "3.0". That proves the dialog appears and names the new release rather than the one already reminded about. The nearby forcedUpdateCannotBeClosed test covers forced updates, so this one covers only the optional reminder.